The shared Robolectric test helpers are not enough for end-to-end tests of the photo flow. That flow goes: tap "Paste Photo" on the home screen, pick images, press "Done", crop, answer dialogs, and then check the saved output. A test today has no easy way to tap a control by its visible label, press an AlertDialog button and let the resulting work run, or compare colours in a saved JPEG, where compression shifts the pixel values a little. The test support class should offer these, so that new screen-level and loader tests stay short and readable.

The support class already has find, which walks the view tree depth-first and returns the first view of a given class. It also renders views to bitmaps and sends touch events. The new photo-job test has to find "Paste Photo" and "Done" by their text, not by class. Both are TextViews or subclasses such as Button. I compare labels with equalsIgnoreCase because button text is often shown in caps. If nothing matches, the helper should call fail with the missing label, so the test fails with a clear message instead of a NullPointerException.

The tree walk is already in find, so I don't want to copy it for text matching. I'll pull it out into a private first method that takes a Predicate<View>. find then becomes type.cast(first(view, type::isInstance)). Its result does not change: the same depth-first order, the first match, and null when nothing matches, because Class.cast accepts null. The text click helper uses first too. After performClick, and after pressing a dialog button through getButton(which), I idle the main looper. Clicks often post work or start activities, and the test should see the settled state.

For saved images, exact pixel equality fails because JPEG shifts the channels slightly. The colour check should accept a red, green and blue difference each under 8, and require alpha to match exactly, since JPEG has no alpha channel and it should come back opaque. Tests should use it for pixels read from saved files. Inputs that are written as PNG and read back can still be compared exactly. The new helpers need AlertDialog and Predicate imported here, and the new test imports click statically.